The header/footer column builds its padded content modifier on top of the arrangement singleton rather than the empty modifier. The content padding should start from a plain modifier chain, so the padded column lays out and composes like any ordinary modifier-based layout.

In HeaderFooterContent, the column's modifier is built by passing Arrangement.INSTANCE into BuildersKt.padding together with Spacing.contentPadding. The result then goes through UiUtils.withComposedModifierGroup. A padding builder expects a Modifier receiver. Feeding it the arrangement object is a type mix-up. The chain should start from the empty modifier, Modifier.Companion. The column's arrangement is already supplied separately through Arrangement2.defaultVertical in the measure policy, so nothing arrangement-related is lost by changing the receiver.

Several other composables make the same mistake: ScreenContentLambda2, MediaAttachmentContent2, GroupImageSearchContent, ColorPickerContent, ChunkedRowsContent, ColorPickerComponents and ProfileSheetContent. Each passes the arrangement singleton where a modifier base belongs, whether into weight, then, fillMaxWidth or the composed-modifier group. They all get the same fix, and the local variables should be typed as Modifier. I keep the receiver swap minimal and leave the surrounding node reuse alone. A test should check that the header/footer column composes with the content padding applied.